Duplicate suppression in the notification listener goes wrong when notifications come in quick succession. An older notification's timer wipes the remembered title and text early, so a newer repeat can get through. The remembered key should stay for five seconds after the most recently accepted notification.

Right now, onNotificationPosted stores nTitle and nText into tmpTitle and tmpText, then makes a fresh Handler and posts a delayed runnable that blanks both fields after 5000 ms. Each accepted notification schedules its own reset and nothing ever cancels it. So if notification A arrives and B arrives three seconds later, A's reset fires two seconds after B and clears B's key. A duplicate of B arriving soon after then passes the comparison. I want one reset per service instance. A single Handler field and a single clearKey runnable do that: removeCallbacks followed by postDelayed moves the pending reset forward.

Comparing timestamps against previousInCommimg could also work, but rescheduling the reset keeps the existing logic intact. Creating the Handler at field initialization binds it to the thread that constructs the service, probably the main looper, the same as before. A test should post two distinct notifications less than 5000 ms apart, then check that the second key is still set until 5000 ms after the second one.